The mods presenter code imports `app.mods.list.ListItem` under the alias `ModsModel`. Readers have to map that alias back to the real type, and searches for `ListItem` miss these uses. Refer to the type by its real name everywhere, with no change in behaviour.

`SkinsRefreshHandler` implements `Consumer<List<ModsModel>>`, and its `accept` passes the items to `adapter.submitList`. `ModsModel` is only an import alias for `app.mods.list.ListItem`. The same alias appears in `ModsViewModel`, where it types `itemsTrigger` and `State`, and in `ModsLoader`, where it builds `Item` and `BannerItem` entries. The alias hides the real sealed type and its nested cases, so the code is harder to trace and to search.

I drop the `as ModsModel` import in all three files and write `ListItem` in the generic arguments, the `buildList` call and the nested constructors. Keeping the alias in some files would leave the naming inconsistent, so I change them together. The only risk is a name clash if a file already has another `ListItem` in scope. I still need to check the other files that change alongside these. Nothing at runtime changes, so compiling is the real check. Existing tests of the banner placement in `ModsLoader` should pass unchanged.